Removing duplicate downloads by nid gives wrong results. When an entry has more than one later duplicate, or after an earlier entry has already been dropped, the song list loses the wrong items or fails with an index error. Each nid should appear exactly once afterwards, keeping its last occurrence, and the list order should stay stable. The other duplicate remover should also act once per entry.

In removeDuplicateWithSongs, each entry i is compared with every later entry j. On every match, newList.remove(i) is called on the copy. That is wrong in two ways. newList shrinks as entries are dropped, so index i in the copy no longer points at arlList's i-th element after the first removal. Also, an entry with several later duplicates triggers several removals at the same index, which knocks out unrelated neighbours or runs past the end and throws. I will remove the object arlList.get(i) instead of the index, so the copy's shifting positions no longer matter. I will also break out of the inner loop at the first match, so each entry is removed at most once. The net effect is that every nid keeps only its last copy. remove(Object) depends on newdownload's equals. If equals is identity, the exact instance is removed. If it is overridden, probably by nid, it removes the first equal element, which gives the same result here. I still need to check which one it is. removeDuplicateWithOrder gets the same break so its match handling also runs once per entry. I will update both doc comments to match.

A null nid still throws at equals, and that behaviour is unchanged. A test should pin down nids A, B, A, A, which should come out as B, A. It should also check that three or more copies of one nid, and duplicates after an earlier removal, no longer throw or remove unrelated entries.